Waiting for a placement to reach a given state sometimes hangs until the timeout even though the state was already reached. This happens when the state changes on another thread at about the same moment the wait begins. Several threads waiting on the same placement can also lose each other's registrations, or break while a state is being set. A wait should return as soon as the placement is in, or enters, one of the requested states, whatever the timing and however many waiters there are.

Right now `waitForState` reads the placement's current state first and returns early if it matches. Only after that does it register a listener and await the latch. If `setState` runs on another thread between that read and `addListener`, the notification reaches no one and the caller waits out the full timeout. `addListener` has problems of its own. It does a get, then creates a plain `HashSet` if the entry is missing, then puts. Two first-time waiters can each build a set, and one `put` overwrites the other, so a listener is lost. `setState` can also walk a `HashSet` while another thread adds to it or removes from it, which risks a `ConcurrentModificationException`.

I'll register the listener first and read the current state afterwards. Any change after registration is then delivered to the listener, and any change before it is seen by the read. The early return moves inside the try, so whatever cleanup follows it probably also runs on that path; I still need to confirm that the listener is removed in a `finally`. For `addListener` I'll use `computeIfAbsent` on the map, which should be atomic provided `listeners` is a `ConcurrentHashMap` (worth checking), together with a `ConcurrentHashMap.newKeySet()`. That set's weakly consistent iteration lets `setState` notify while waiters come and go, and `HashSet` is then no longer needed. A listener that fires after an early return only sets an unused result and counts down an unused latch, so it does no harm. Tests should cover two cases. First, a state set on another thread right as a wait starts still returns promptly. Second, several concurrent first-time waiters on one placement are all notified.